Function implementations such as DAYS360 report errors with bare byte literals like (byte) 2 and (byte) 5. A reader can't tell which spreadsheet error each number means. The wanted outcome is that error codes are expressed by name, with unchanged behaviour, so the code is readable and consistent across functions.

In DAYS360 the catch-all Throwable handler builds a CVErr from (byte) 2. When SerialNumberConverter throws SerialNumberConversionException, the code throws a FunctionException with (byte) 5. The same pattern appears in FREQUENCY, EXP, DB, YEAR, MONTH, TODAY, SUM, RATE, FV, MEDIAN, LN and LOG10, so the magic numbers are scattered and easy to mistype. CVErr already carries named constants, VALUE and NUM, that map to these codes. I can use them directly and need nothing new. This keeps the values identical, so the only effect is readability.

Before swapping, I need to confirm that CVErr.VALUE equals 2 and CVErr.NUM equals 5, and that FunctionException's constructor takes the same byte type. That way nothing widens or changes. The remaining function classes should get the same treatment in the same sweep. No test should see a difference. The existing tests that expect #VALUE! on unexpected failures and #NUM! on conversion failures should keep passing unchanged.